In the home page's waterfall cards, the current price and the crossed-out original price are often cut off or left with odd gaps. This shows most when a page's price style sets a larger size or bold text. The price fields should always be exactly wide enough for their text as it finally appears, with the configured size and weight. This should hold on a card's first display and when a card is reused for another product. Merchants choose these styles in the page designer, so prices that look wrong on the storefront are a visible defect.

In `WaterfallAdapter`, the price block runs in a callback delayed by 100 ms. It builds the two formatted strings and measures them with `viewPrice.paint.measureText` and `viewOld.paint.measureText`. It then fixes `viewPrice.width` and `viewOld.layoutParams.width` from those measurements. Only after that does it call `setTextSize` with `bean.priceSize` / `bean.costSize` and `setTypeface` with the bold or normal style. So each measurement uses whatever the paint held before. On a first bind that is the layout's default size and weight. On a recycled holder it is probably the previous product's settings. A larger or bolder style than the measured one clips the text, and a smaller one leaves extra space.

The fix is ordering. I set size and typeface on both views before either `measureText` call, then let the existing width, text, colour and paint-flag code run unchanged. I considered measuring with a separate `Paint` set up from the bean, but that duplicates the style rules and could drift from what the views draw. I also considered dropping the fixed widths in favour of wrap_content. But the code deliberately computes widths and then adjusts `widthPrice` with padding, probably to lay the two prices out together, so that is out of scope. Colour and the strike-through flags don't affect measured width, so they can stay where they are.

A test should bind a card through the adapter with a property that sets a non-default price size, bold, and a cost size. It should attach the card to an activity and advance the main looper 100 ms so the delayed block runs. It then checks that `price.maxWidth` and `old.layoutParams.width` equal each view's own paint measurement of its final text. This needs Robolectric's native graphics mode, so `measureText` returns real glyph widths.